The cache-fill task for the live, series and VOD category caches also carries an unrelated job: running a block inside a database transaction and resuming a waiting caller. That mixing makes the class hard to follow. It should only fill category caches.

Today CacheFillTask picks its work from caseId. Cases 0, 1 and 2 call fillCache with the live, series and VOD category keys. Any other value falls into an else branch. There, a public constructor that always passes caseId 3 makes invoke take the current dispatcher, build a transaction context from the q61 database's suspendingTransactionContext, run the block with withContext and resume the stored continuation with the result. None of that is cache filling. It only shares the class because the dispatch is by caseId. Rather than keep patching that shared switch, I'll drop the transaction constructor and the else branch so the task covers only the three cache keys.

Any caller that still uses the three-argument constructor will fail to compile. I need to find each one and give it a separate transaction path. Since the when is a statement, an unexpected caseId now does nothing instead of casting target to q61. Whether continuation is still needed at all needs a look. A test should pin down that each of the three cases fills its own key and hands the JSON to the callback.